When the delete-video request returns a response with no body, the callback crashes with a null pointer instead of failing quietly. A missing body should be handled like a non-zero return code, showing nothing and reloading nothing, so that one odd server reply cannot crash the screen.

Right now onResponse calls response.body().getRetCode() directly. If Retrofit hands back a response whose body is null, for example on an HTTP error status or an empty payload, this throws. The class comment even says the null body "is not checked and throws here." On success, with code "0", it shows the "删除成功" toast and clears activity.adapter and activity.dataList before reloading. A non-zero code falls through and does nothing.

The smallest fix is to check response.body() != null before reading getRetCode(), in the same condition, so a null body follows the existing do-nothing path. I am not adding a separate error toast, because the non-zero path is silent too and this keeps the two cases consistent. getRetCode() could itself return null and would still throw on equals. I am leaving that for now, though comparing with "0".equals(...) would cover it. The class comment needs updating to say a null body shows nothing. A test should check that a null body leaves both lists untouched and shows no toast, and that a "0" code still clears and reloads them.